The blocking screen's actions (BlockingActionHandler) need to hand the "OTP info sheet shown" step to the view model's startDeferred as a ready-made suspending action. Today there is only the extension function clearCache, which that caller cannot take as it is. Without a matching object, the info sheet's shown mark is never recorded from that screen.

At present, clearCache is a suspend extension on BlockingViewModel. Despite its name, it only calls patientRepository.markOtpInfoSheetShown() on Dispatchers.IO. BlockingActionHandler constructs its actions with the view model plus a trailing Continuation argument that is always null, and passes the result to startDeferred as a suspend () -> Unit. The sibling actions logout and authCheck are getting the same kind of small class, and I want clearCache to match them. So I am adding a class that takes the view model and an unused nullable Continuation and implements suspend () -> Unit by delegating invoke to viewModel.clearCache(). I am not rewriting the caller to use a lambda, because the handler expects this constructor shape.

The completion parameter is ignored on purpose, and I suppress the warning for it. The repository is still captured before the switch to the IO dispatcher, so that behaviour stays as it is. A test should build the class with a null completion, invoke it, and verify that markOtpInfoSheetShown is called exactly once.